CacheViewReq, like several sibling request messages, has no implementation behind its merge and decode hooks, so it cannot be read back from protobuf bytes or merged with another instance. It should decode its seven fields (aid, bvid, from, trackid, adExtra, spmid, fromSpmid) by field number, keep any unknown fields, and support merging. This brings it in line with the other generated messages.

The other message types get two internal extension functions next to their data class. One is a merge that, when the other message is the same type, takes the other's values and joins the unknown fields. The other is a companion decoder that reads fields by number from obnerio.MessageDecoder.readMessage. CacheViewReq still needs both. Its fields are all scalars: aid is a Long, and the six others are Strings. So the merge only has to combine unknownFields. There is no nested message to merge the way playerArgs is in PlayerRelatesReq or ContinuousPlayReq. If the other message is not a CacheViewReq, merge returns this unchanged.

The decoder starts each field at its proto default (0L or an empty string) and sets it for field numbers 1 through 7 in declaration order. Any other field number goes into unknownFields through readMessage. A test should round-trip a fully filled CacheViewReq and check that absent fields stay at their defaults. It should also check that unknown field numbers survive a merge.